The checkout helper's JSON checks and gift-card id joining are only available under the names it already has, while the screens call them by other names. The helper also still imports the gift-card model from its old package. The screens need to compile and reuse these same checks. They also need a way to ask whether a key is absent or null, whatever its type.

Today CheckoutUtils offers isMissingArray, isMissingObject and joinIds, and it imports GiftCardItem from p2. The screens being added call the checks by other names, and the model now lives in app.model, so the import has to follow it. Some calls, such as isMissingArray in the gift card and registration screens, already match. I could rename every call site, but the screens use several spellings for the same idea. Thin static aliases that delegate to the existing methods keep a single implementation for each check, and the call sites can stay as written. The other screens that are not open yet probably need a look for any further names.

For a type-agnostic check I'll use jo.isNull(key). It is true when the key is absent or maps to JSONObject.NULL. I'll treat any exception as missing, so a null jo gives true instead of throwing. An empty string or an empty array still counts as present. A test should pin down these cases: an absent key, an explicit null, a null object and a present value. It should also check that each alias returns exactly what the method it wraps returns.